On the illness detail screen, each tap on the voice-note button starts another player without stopping the one already playing, so notes overlap and an old note's end can reset the icon early. Leaving the screen does not stop playback either. A second tap should restart the note, and leaving should stop it.

Today the R.id.ill_video case in ActivityIllDetail assigns a fresh MediaPlayer to mediaPlayer on every tap and never touches the previous one. That player keeps playing with its own listeners. Probably its completion handler then switches the icon back to btn_video while the newer note is still playing. The activity also has no onDestroy, so a note can outlive the screen.

I keep a single player. Before creating a new one, I release whatever mediaPlayer holds, and I do the same in a new onDestroy before calling super. I could reuse one player and reset it, or ignore taps while playing. Releasing and recreating, though, keeps the existing setup path (the file-exists check, the toast, the icon switch after start) unchanged, and it makes a second tap restart the note. The null check covers the first tap. After a note has already finished, the field probably still points to a player that its completion listener has released, so I still need to confirm that releasing it again is harmless.

VoicePlayClickListener and MainActivity have the same pattern and need the same fix. The test should tap, wait, tap again, and check that the icon is still btn_video2 after the first note would have ended. It should then check that the icon returns to btn_video once the second note finishes.